Service implementations (the shipping rule service among them) still cast every `selectByPrimaryKey` and `selectOne` result to its entity type, such as `(ShippingRuleEo)`. The DAS already returns the entity type, so the casts are noise and hide type errors the compiler could catch. They should go throughout.

In `ShippingRuleServiceImpl`, `queryById` casts the `shippingRuleDas.selectByPrimaryKey(id)` result to `ShippingRuleEo`, and `queryByShippingTplId` casts the `selectOne` result. These are probably leftovers from when the DAS base returned a raw or `Object` type. Now that the DAS hands back the entity type, the casts do nothing useful. They also keep the compiler from flagging a mismatch if a wrong DAS is ever wired in. I will drop the casts and leave the null checks and the exceptions exactly as they are, so behaviour stays the same.

The same pattern appears elsewhere: shipping template, inventory item extend, customer, and API services, and likely more files. I'll sweep them together so the codebase is consistent. The edge case worth confirming is that every DAS involved has the generic type parameter set. If one does not, removing its cast breaks compilation, which is the signal I want. The check is a clean compile. Existing tests for `queryById` on a missing id should still throw `RECORD_NOT_EXIST`.